In `getDefaulImg` of `LinearImgLayout`, the local variable names are hard to read and inconsistent with the rest of the codebase. `ImgView` starts with a capital letter like a type, and `img` holds a URL rather than an image. They should be renamed to clear, conventional names, and behaviour must stay exactly the same.

`getDefaulImg` creates an `ImageView`, sets FIT_XY scaling and the `bg_defaule_drawble` placeholder, and builds the address to load. If `imgurl` contains neither "http://" nor "https://", it prepends `NetConfig.IMG_BASEURL`. It then passes the view and address to `requestImg` and returns the view. The local `ImgView` is capitalised like a class, and `img` actually holds a URL, so the method reads as if it juggled an image object.

I'm only renaming, to `imageView` and `url`. The method signature, the prefix check, the `requestImg` call and the returned view all stay as they are. I'm not touching the misspelled method name or the drawable name here, because other code probably refers to them. This matches the other naming cleanups happening alongside it, so no other call sites need changing. Behaviour doesn't change, so existing tests should still pass. A useful test would check that a relative path gets `IMG_BASEURL` prepended and that an absolute http or https URL is passed through unchanged.